The lap list's row model and its adapter now live in the datalog adapter package. A row holds the lap snapshot, and the lap id is the snapshot's start stamp. The adapter exposes edit mode and the tap callbacks through accessors. The tap listener still reads the old model and adapter fields, so tapping a lap row neither toggles selection nor opens the lap. It should work again against the new shape.

Right now LapCheckListener branches on the adapter's public selectionMode field. In that mode it flips lapData.isChecked, updates the container's selected state and the check icon, then calls onCheckboxTapped. Otherwise it reads lapData.lapIdValue.getValue() and passes it to onLapTapped. It imports LapData from the unnamed package. None of these names fit the reworked LapData, which is a plain class wrapping a PrefsSnapshot plus a version string and an isChecked field. The lap id is carried as the snapshot's startStamp. The adapter probably now offers isEditMode(), getOnTappedCheckbox() and getOnTappedItem() in place of the fields, but I still need to confirm those accessor names.

I'll move to the accessors and read the id from getLap().getStartStamp(). The old unnamed import is dropped. The new LapData sits in app.datalog.adapter, so the import question depends on which package this listener is in, and I need to check that. I'm keeping the null check on the stamp, because a row with no id yet should still ignore the tap. The toggle path and its drawable pair stay as they are. A test should check two things. In edit mode a tap flips isChecked and fires the checkbox callback. Outside it, a tap passes the start stamp as a Long, and a null stamp does nothing.